When background music is on but sound effects are turned off in settings, the music stays silent after the game window regains focus, for example after a dialog or leaving the app. Music should come back whenever the music setting is on, whatever the effects setting says.

The resume path runs through `onWindowFocusChanged(true)` on the main activity. It probably decides whether to restart `bgmPlayer` from the sound-effects preference, or from both settings together, instead of from the music setting alone. So turning effects off quietly keeps the music paused. I want the focus-regained branch to depend only on the music setting and on the player existing. I don't want to add a second resume call in `onResume`, which could start the music twice. I also need to check that the focus-lost side still pauses, so the two stay symmetric.

For the test I'll extend the settings walk in `MenuPagesTest`. On gameState 6 it presses `soundEffectsButton` and `shakeButton`, which leaves music on and effects off. It then reads the private `bgmPlayer` through `ReflectionHelpers`, pauses it, calls `onWindowFocusChanged(true)`, and asserts `isPlaying()`. It returns to the main menu only after that assertion, so the rest of the flow still runs.